CommandQueue keeps its XmppListenerHolder in a field called `provider`, and the constructor parameter and Javadoc use the same name. That misleads readers, because the object only holds the listener that commands report to. The field should be named for what it is, with nothing else changing in behaviour.

Right now CommandQueue stores an XmppListenerHolder in a package-visible field called `provider`, documented as "Provider reference". The constructor takes a parameter of the same name, also documented as a provider. CommandWorker reaches into the queue and calls `queue.provider.getListener()` to get the listener it passes to `command.execute`. The type is a listener holder, so "provider" suggests a different responsibility. Anyone reading the worker could think it is asking some provider abstraction for something more.

I am renaming the field, the constructor parameter, and both Javadoc comments to `listenerHolder`, and updating the reference in CommandWorker to match. The field is package-visible, so other classes in the package might also read `provider`. I still need to search for those and update them, or compilation will fail. Nothing changes at runtime, and no new test is needed. Existing tests that run commands through the worker should still pass, and the rest of the project should compile.